Award notices from the online server get decoded wrongly when they carry the 0xFF marker byte followed by a short value. The award's text and status come out garbled or shifted, so players see the wrong task description or completion state. These notices need to parse correctly so that the text and status match what the server sent.

In the byte stream I want the reader to handle, a NoticeAward has an int, a byte, four ints and a title string. Then comes a marker byte of 255, a short, the content string and finally a status int. The NoticeAward constructor probably goes straight from the marker to the content string. Its reads then start two bytes early: the short is taken as part of the string's length or text, and every field after it is misaligned, including status. The clean fix is to read and discard the short when the marker is 255, and leave the existing path unchanged for any other marker value. I don't know what the short means, so I won't give it a field. I'll only skip it.

The test should build the full packet with PacketWriter, using the marker and a short of 3. It should then check that content comes back as "完成1局" and status as 1. That pins both the skip and the correct position of the field that follows it. The non-marker case is worth a look too.